The login helper in ActivityUtils is named `hadUserLogin()`, but it returns true when nobody is logged in. Every caller that reads it as "is logged in" gets the meaning backwards, and the negated checks are hard to review. The helper should be named for what it actually reports. Its behaviour and every existing login check should stay exactly as they are.

Right now `hadUserLogin()` returns true when `WTUserManager.INSTANCE.getCurrentUser()` is null or `isNullUser()` is true. So it answers "is there no logged-in user?" The callers already use it that way. `checkMainLoading` and `checkRoute` send the user to login when it is true. `startAdPage`, `initMsgRed` and `flushLoginPrice` negate it to mean "logged in". Only the name is wrong, and it makes conditions like `!hadUserLogin()` read as "not logged in" when they mean the reverse. I'm renaming it to `noUserLogin()` and leaving the body alone.

I could instead flip the return value to match the old name and invert every call site. That touches each condition across many Java and Kotlin files, and one missed negation would silently break a login gate. A pure rename keeps every condition's logic identical.

Because the method is public static, I have to update every caller. That includes PopupAd, SpeLineDetailNewActivity, LoginNewActivity, GoodSourceMarkedFragment, UpdateHomeFragment and SpLineNewAdapter, whose comment also names the method. The compiler will flag anything I miss. `present()` calls it and ignores the result; I only rename that call. A test should pin down the contract: true for a null user or a null-user object, false for a real user.